The follow/unfollow/block/unblock runner no longer fits the app's shared access layer. It still reaches the app singleton, the per-account API client, the database and the follow-list row through names and call shapes that the rest of the code is moving away from. Other callers, such as the media-info and story-tray refreshes, are switching to one consistent way in, and this runner should use that same way. Behaviour must not change: the action runs, friendship is re-checked after the short delay, and the follow-list row is written with the caller's list id.

Today the runner gets its per-account client with App.instance.falconApiController.userApi(pk). It then calls follow, unfollow, block or unblock, with a success callback that launches checkFriendship in GlobalScope. checkFriendship waits 500 ms and calls friendshipStatus on a second client fetched the same way. Once the status comes back, it loads the FollowListsAU row through App.instance.database2.followListsAUDao().getUser(pk, fUserId). If there is no row it builds one with pk and fpk, sets currentListId, and writes it back with insertFollowList(conv).

The need comes from the wider rework. The sibling code I'm touching goes through App.getInstance(), reads the controller as falconApiController.forUser(...), and reaches Room through mDb. Its DAO insert methods now take an array, for example insertPostList(arrayOf(...)). This runner has to move to the same accessors. The per-user client calls become followUser, unfollowUser, blockUser, unblockUser and getFriendshipStatus. The follow-list entity's second key is now named fUserPk, so the named argument fpk has to change with it. insertFollowList also wants an array, so I wrap the single row in arrayOf(conv) in both the follow/unfollow branch and the block/unblock branch.

I could add thin aliases under the old names, such as userApi, database2 and a single-row insertFollowList, and leave this file alone. That would keep two ways into the same objects, and the other callers are already being moved rather than bridged. So I'd rather update the call sites here. The renames are mechanical and the compiler will catch any I miss.

Nothing about control flow should change. The success callbacks still start a coroutine to run checkFriendship, which resumes the continuation. The 500 ms delay stays. When the row is null, one is still created. currentListId is still overwritten on every successful action. The critical flag in AppUserSPData is still reset only after the action and the row write both succeed. The one place I have to read carefully is the named argument in the FollowListsAU constructor. If other parameters have defaults, a leftover fpk would fail to compile, but a positional swap could slip through unnoticed, so I keep it named. I should also check that getUser on the DAO keeps its (pk, fUserPk) order, since the column rename probably touched its query.

For tests, I want each FalconAction to reach the matching per-user client method. After a successful status check, a missing row should be created with pk and fUserPk set correctly and currentListId equal to the caller's list. An existing row should keep its keys and only get its list id and status fields updated. A failing API callback should leave the database untouched and the critical flag unreset.